The store detail view bindings call helpers whose names say nothing: c_2.c, c_2.b and c_2.a for finding and casting views, and b_2 as the click listener base, all imported from a package named u1. The layout view bindings likewise go through viewutil.ChildViewFinder. It is hard to tell what each call does or to match it against library documentation. I want these bindings to use the standard, documented ButterKnife and AndroidX view-binding helpers by their real names. View lookup, cast failures, error messages and click handling must stay exactly as they are now.

Right now StoreDetailFragment_ViewBinding wires up the store detail screen in three ways. Most fields go through c_2.c(source, id, description, Class), which finds a view and casts it in one step. The four clickable views — directionContainer, callContainer, uberContainer and startNewOrder — go through c_2.b(source, id, description) to get a plain View. For directionContainer, uberContainer and startNewOrder that View is then passed to c_2.a(view, id, description, Class) to get the typed field. callContainer is the exception: it takes the result of c_2.b directly, with no class argument. Each clickable view gets an anonymous b_2 subclass whose doClick calls the matching target method, and the view is kept in a field so unbind() can detach its listener.

The problem is readability, not behaviour. The argument shapes and the description strings ("field 'x'", "field 'x' and method 'y'") match ButterKnife's internal Utils API exactly. c is the find-and-cast call, b is the required-view lookup, and a is the cast of an already-found view. b_2 with its doClick override matches DebouncingOnClickListener. So I mean to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the u1 imports. Then I rename c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, c_2.a to Utils.castView, and b_2 to DebouncingOnClickListener. Arguments, description strings, id constants and class literals stay exactly as they are. The other detail binding's doc comment says there are six click targets, and most of its hunk is elided, so I still need to check that each of those maps to the same three call shapes and the same listener base.

I could keep thin wrappers named c_2 and b_2 that delegate to the library, or add my own helper class with clearer names. Neither is worth it. Wrappers keep the unclear names at the call sites, and a custom helper duplicates a documented library API for no gain. Using the library types directly also lines these files up with what the ButterKnife annotation processor normally produces.

The edge cases come down to keeping the mapping exact. If I swap a and c, the code still compiles, because both take a class argument. But castView on source would cast the root view, not the child. callContainer has to stay a plain findRequiredView with no cast, because the field is assigned the View directly. The shared viewSource variable for directionContainer, callContainer, uberContainer and startNewOrder keeps its role: one lookup serves both the field and the listener. The openUberApp binding stays on uberContainer; the alternative binding uses uberButtonContainer instead, and that difference must survive the rename. The doClick signature must match DebouncingOnClickListener's abstract method, and @Override will catch a mismatch.

The same cleanup applies elsewhere. StoreAlternativeDetailFragment_ViewBinding gets the same import and call-site swap. FragmentStoreDetailBinding and FragmentStoreDetailAlternativeBinding replace viewutil.ChildViewFinder.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById. Their cast-then-null-check and break missingId flow stays the same. After the edits I should search the project for any remaining imports from u1 or viewutil. If nothing else uses them, those classes can probably go, but that needs a look first.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should perform a click on directionContainer, callContainer, uberContainer and startNewOrder and confirm the matching target method runs once. It should also check that a second click within the debounce window is dropped, since that is what DebouncingOnClickListener adds. Finally, it should call unbind() and confirm the listeners are cleared.